The message banner at the top of the list does not behave as it should. It needs to slide into view, stay visible for the requested delay, and then slide back out to where it rests. Today it can fail to appear or return to the wrong position.

After showing the banner with `object`, the method starts a second animator, `hideMessage`, on `textView`'s `translationY`. It targets `0 - messageHeight`, uses a start delay of `delayMillis`, and has `setAutoCancel(true)`. Auto-cancel acts when `start()` is called, not when the delay ends. It lets this animator itself be canceled when another animator with the same target and property is started later; it does not cancel the show animation begun just before. The hide target also assumes the banner rests at zero and hides above it. That no longer fits a layout where the banner sits hidden at its natural position and is shown by translating it down.

I'll set the hide target to 0f so the banner returns to its resting, hidden spot. I'll turn auto-cancel off so a later animator on the same target and property no longer cancels the delayed hide. The layout and the show animator's target probably need matching changes elsewhere, and I still need to check them. A test should confirm the banner reaches its shown offset, stays there for `delayMillis`, and ends at translation 0.